After finishing the interest step, `inerestLaunchMainActivityWithYouYuan` in GoToTheMain sends users to the Mi main screen instead of the Vivo main screen that the rest of the app treats as the main activity. The flow should land on `VivoMainActivity`, so onboarding ends on the screen the app actually uses.

When `isgoto` is set, `inerestLaunchMainActivityWithYouYuan` builds an Intent for `MiMainActivity`, puts the "type" extra as true, sets CLEAR_TOP and CLEAR_TASK, and starts it. The file already imports `VivoMainActivity`, and the new Robolectric tests treat `VivoMainActivity` as the main screen with five tabs. So I think this path is the odd one out, probably left over from a Mi-specific build. I keep the fix small: I point the Intent at `VivoMainActivity` and keep the extra and the flags exactly as they are.

With that change the `MiMainActivity` import is no longer used, so I remove it. I still need to search the rest of the project for other references to `MiMainActivity` before deciding whether that class can go too. A test should show that after the interest screen's "完成" button, the next started activity is `VivoMainActivity`.